The preference getters and resource helpers in AppUtils carry a trailing "2" in their names (getBoolean2, getInt2, getLong2, getString2, getColor2, getResources2). The suffix hints at some other variant that callers are meant to tell apart, which is confusing. It also breaks the pairing with the setters, which are plainly named putInt and putString. Callers should be able to write AppUtils.getString, getInt, getLong, getBoolean, getColor and getResources. Every existing caller across the project must keep compiling and behave exactly as before.

Today the four preference getters each start from defValue, read from getDefaultPrefs() inside a try, and return defValue if the store throws. getResources2 fetches resources from MokaApplication.getInstance(). When the result is null and the current thread is a worker thread, it polls every 5 ms with no limit. On the main thread it returns the null immediately. getColor2, getDensity, getScreenWidth, dpToPx, getStringSafe and getFormattedString all build on getResources2. None of that logic needs to move. The only problem is naming: the "2" suggests a second variant with different semantics. The setters (putInt, putString) have no suffix, so a reader pairing a put with a get has to remember the odd name.

I want a pure rename. Each method keeps its signature and body and simply drops the suffix. I'm not adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for the same thing and bring back the confusion I'm trying to remove. The comment inside getResources that mentions getColor2 as a caller that would throw also needs its wording updated, so it does not point at a name that no longer exists.

The risky part is collisions. Before renaming, I have to check whether AppUtils already declares anything called getString, getInt, getLong, getBoolean, getColor or getResources with a clashing parameter list. I also need to check whether it inherits such a method. A getString(int) overload, for example, would sit next to getString(String, String) without conflict, but I should confirm it rather than assume it. Calls inside AppUtils that resolve through getResources() must bind to the static helper and not to something else. I also need to check whether any code refers to these names as strings, such as reflection or proguard keep rules, because the compiler would not catch those.

Every caller has to move with the rename. That includes DeviceInfo, TabNavigationController, MokaCrashListener, TextSingleMark, AppUIUtils, the message-center and badge classes, and probably others. A project-wide search for each old name should come back empty afterwards. A test should pin down that each getter still returns defValue when the key is missing, and still returns defValue when the preference store throws. getColor and dpToPx should give the same values as before on a known density.